A first start of the app now shows the guide pages after the splash screen. The launch test still expects the loading screen to go straight to the home tabs, so it breaks. It should follow the real first-start path, through the guide to the home.

LaunchTest starts the launcher intent on LoadingActivity, follows it for up to 30000 ms, and casts the result to FragmentActivity, expecting IndexActivity. LoadingActivity now reads a first-start flag in initData, and on a first start it routes through the guide instead of going straight to IndexActivity. A fresh launch in the test therefore probably lands on GuideActivity, and the assertion fails. I could swipe the guide by hand inside this test, but StartJobTest, InvitationJobTest and boot need the same steps. So I'll wrap the follow call in the shared helper that swipes a GuideActivity through its pages and past its end, and that returns any other screen unchanged.

Because it passes any non-guide screen through untouched, the test still works on a later start that skips the guide. The class comment should say the start now passes through the guide and that the "me" tab asks for a login first (ProfileJobTest). The test still has to pin down that the final screen is IndexActivity and that its restaurant list fills with rows.